When I remove the last parking lot from my favourites, the list still shows that lot even though it is no longer a favourite. The empty list should show no entries and only the "暂无收藏的停车场" hint, so the screen matches what is actually saved.

In ParkCollectActivity, the handler for message 9 (favourites loaded) builds a new ShMyCollectAdapter and sets it on lvParkCollect only when `collects` is non-null and non-empty. Otherwise it just makes tvParkCollectNone visible. After cancelling the final favourite, the reload comes back empty, so the list keeps its previous adapter. The removed lot stays on screen with the hint showing next to it.

The simplest fix is to always build and set the adapter from whatever came back. Then show the hint when the result is null or empty. I could instead clear the old adapter's data, but `collects` has already been reassigned, so rebuilding keeps one path for both cases. ShMyCollectAdapter receives `collects` on every load, including when it is null, so I still need to check that its count handles a null list.

The test should continue the existing favourites flow:
- swipe the only row left and tap "取消收藏"
- wait until the adapter count reaches 0
- assert the hint text is present and "外滩公共停车场" no longer appears.